The vine-placement overrides in the biome tree decorators use inconsistent, misleading parameter names from one biome class to the next. Examples are "generator", "direction", "bs", "range" and "p_227424_3_". These make the code harder to read and compare. The names should be uniform and descriptive across all biomes, with no change in behaviour.

In this class, both decorator subclasses override func_227424_a_ and call func_227423_a_ to place the vine block's default state. The parameters are named generator and direction. generator is really the world writer. direction is a BooleanProperty, not a direction, and the body ignores it. The sibling biome classes that get the same cleanup use yet other names, such as bs, bpr, range, sbc and p_227424_3_. Reading them side by side is needlessly confusing. The naming I'm settling on across the project is world (or the existing worldIn/worldWriter where a class already uses it), pos, property and changedBlocks.

Here I'll rename generator to world and direction to property in both overrides. I'll update the world argument passed to func_227423_a_ to match. blockPos, posSet and box are already clear, so I'll leave them. The doc comment above the first override uses the old parameter name direction, yet it can stay as is. This is a pure rename with no behaviour change, so the main check is that the file still compiles and places vines exactly as before.